The fragments' click handlers override the old `onSingleClick` callback of `ClickListener`, and other screens import that listener from several different packages. The shared listener is moving to one package with a renamed callback, so every screen must follow. Otherwise it will not build, and clicks could stop doing anything.

In this fragment, three anonymous `ClickListener`s each override `onSingleClick`. The header back button calls `pop()`. The confirm button calls `invokeSaveClock` with the time, rule and label text. The rule edit button opens `ClockEditRuleFragment` with the current rule. The shared listener is being consolidated, and its abstract callback is now `onViewClick`. Other fragments also switch their import to `app.common.lib.listener.ClickListener`, and this file needs the same check. Because every override carries `@Override`, a stale name fails to compile instead of silently never firing. That is why I rename rather than keep a bridging method in the base class.

The handler bodies stay exactly as they are. Only the overridden method name changes. Whether the new base still suppresses rapid repeat clicks, as the old name suggested, still needs a look in the listener itself. A test should pin that back pops, confirm saves with the entered label, and the rule button opens the rule page.